When the cardholder confirms continuing without a signature, the blank-signature send does not set up the state that a plain send sets. A network error on that path then reads an unset sending time. The unsigned path should follow the same resend window as a normal signed send.

In the "not signed" confirmation handler, the code builds an empty bitmap with BgSignTools.getEmptyBitmap and calls execute with the payment id, auth code and that bitmap. It never assigns the activity's bitmap field or sendingTime. The old comment already notes that errorResult reads sendingTime on network errors. So on this path, a failed send probably either sees a zero time or skips the resend logic that onSend relies on, and may also lack the bitmap needed to retry.

The fix is to mirror what onSend does. I store the blank bitmap in the bitmap field. I set sendingTime from the Extras.dateTime long extra, falling back to the current time. AuthActivity puts the server's dateTime into that extra before going to the sign screen. I am not moving this into a shared helper because the change is small. I update the comment to match. A test should check that a network error after continuing unsigned keeps the resend window measured from the auth dateTime, and that a retry resends the blank bitmap.